Several classes are hard to read because of sloppy names. In the contact manager a parameter called mContext hides the field of the same name, and addNewContact takes "from" and "to" when they are really the phone number and the contact name. Other names are misspelled: swithcLogin, getDialShowStauts, getIsAutonRing, saveExprie, postion and manger. Elsewhere there are placeholder names such as paramString, a literal "0 - 1" where the platform has a named constant, and fully qualified java.lang.String. I want clear, correctly spelled names throughout, with no change in behaviour and no loss of stored preferences.

This is a naming cleanup, and behaviour must stay exactly the same. In ContactManager, loadContactData takes a parameter named mContext. It shadows the field, so the body has to write this.mContext, and the background Runnable has to write ContactManager.this.mContext to reach the field and not the captured parameter. If I rename the parameter to context, the shadowing goes away. A plain mContext inside the Runnable then resolves to the field, which is the same object those qualified references already read. The field is still assigned before the thread starts, so the value the loader sees does not change.

The remaining ContactManager renames only change names. t9Search's paramString becomes input. The observer's paramAnonymousBoolean becomes selfChange. removePrefix's strs becomes number, and getDefaultHead's postion becomes position. The comparator loses its redundant parentheses around lhs and rhs, and getCursor returns the query result directly without the temporary phones variable. None of this touches the logic. The mFirstNoSearchResultInput short-circuit, the name-before-number match order and the "#" ordering in the sort all stay as they are.

addNewContact needs the most care. The parameters are called from and to, but from goes into the "phone" extra and to goes into the "name" extra, which is why a comment exists to explain it. I rename them to phone and name and keep the same positions. That way no caller has to change, and the explanatory comment can be dropped. I considered swapping the order to something like name, phone, but that would silently break every existing call site, so the order stays. addOldContact's from becomes phone to match.

In the other classes, OtherConfApp has getDialShowStauts, saveDialShowStauts, getIsAutonRing, saveIsAutonRing and the public field swithcLogin, and SipConfApp has saveExprie. These are public API, so every caller elsewhere in the project has to be updated along with the declarations, and I still need to go through those call sites. The SharedPreferences keys "dial_show_status", "is_auto_ring" and "sip_expire" are strings, and they must not change. If they did, values users already saved would be lost. MessageReceiver's manger becomes manager, and updateStatus's string parameter becomes remindId, which says what it carries.

In DBProvider, UriMatcher(0 - 1) becomes UriMatcher.NO_MATCH, which is the platform's name for the same -1 no-match code. The local mSQL becomes db, because the m prefix suggests a field. In delete, regUri is only an alias of uri. The comment says it keeps the request URI because selection is rewritten, but the rewrite only touches selection and never reassigns uri. So notifyChange can take uri directly and still send the same URI. The Field classes switch from java.lang.String to the unqualified String type, which is the same type.

For verification, the build catching every renamed public member is the main guard, since any missed caller fails to compile. Behavioural tests should pin down four things. First, addNewContact puts its first string argument in "phone" and its second in "name". Second, removePrefix still strips dashes, plus signs, a leading 86 and the listed five-digit prefixes. Third, t9Search still returns null for a null input and for an input containing a remembered failed input. Fourth, the renamed preference accessors read and write the same keys as before.